The part-time apply bill helper hard-codes raw literals for the sync result ("3" for a successful sync, "0" for waiting to sync) and for the "terminate" operation key. Readers cannot tell what these values mean, and they can drift from the values used elsewhere in the part-time code. Please have the helper use the shared named sync-status values and the operation-key name. Behaviour must stay exactly the same: same stored values, same checks, same operation invoked.

The helper's already-synced check returns true only when `parttimestatus` equals `PartTimeStatusEnum.ALREADY.getCode()` and `synresult` is exactly "3". A null in either field gives false because the enum code and the literal are the receivers of `equals`. `setTermFieldValue` marks the bill terminated, sets `billstatus` to "F", and resets `synresult` to "0". The confirm callback sets the `confirmed` flag and re-invokes "terminate". The literals "3" and "0" say nothing about what they mean. The status enum already gives a name to the part-time status, but the sync result has no such name. Sibling utilities are moving to named constants in the same way, so I want the sync-status constants for success and waiting. For the operation key I will use the `TERMINATE` name, which probably already exists in this helper. I still need to confirm it holds "terminate".

The constant has to stay on the left of `equals` so that a null `synresult` still gives false instead of throwing. I also need to check that the success and wait constants hold "3" and "0" exactly, because persisted bills already store those values. I am leaving the "F" bill status alone here. A test should pin down four things: the check is true only for ALREADY with "3", it is false for a null or different sync result, `setTermFieldValue` still writes "0", and the confirmed re-invoke still targets "terminate".